Tapping a tag should open a screen listing the videos with that tag, one page at a time. Today that screen never gets a load-more row, so the user sees only the first page. They should be able to keep loading further results.

In GenreTabPresenter, a load-more row (LoadMoreViewHolderFactory) goes into the guest's items before the footer only when the guest is a VideoListFragment or a ProgramGridFragment. The new tag screen, VideoTagActivity, is a BaseListActivity that implements OnClickLoadMoreListener. Its onLoadMoreClick calls viewModel.loadMore with the tag and the VideoInfo items already in its list. Because the presenter's type check leaves it out, that handler is never reached. The smallest fix is to add VideoTagActivity to the check and import it from the MyListTab package. I could instead replace the list of concrete types with a check for a shared interface. That would touch more guests, though, and the existing code already lists concrete types, so I'm keeping that style.

Some things still need a look. Smart-casting `guest.items` must compile for the activity, since `items` is private in it and it exposes `getItems()`. The row should also be added only once per page.

A test should confirm three things:
- a VideoTagActivity guest gets exactly one load-more row before the footer;
- that row triggers loadMore with the videos already loaded;
- other guests stay unchanged.